The delivery step cannot launch its refresh of the cart's delivery modes on its CartViewModel. The existing fetchListAndDeliver helper takes a list of Deferred values and a Unit-returning callback. That does not match what callers pass, which is nullable lists of views and callbacks that return a value. The step needs a launchable coroutine body with the same shape as the other checkout tasks, so the refresh compiles and runs alongside them.

Today fetchListAndDeliver is a suspend extension on CartViewModel. It takes deferred as a List<Deferred<Unit?>> and fn as a nullable (List<Any?>) -> Unit. It turns loading on through listenerRef, and on failure it reports to Analytics and calls handleError with that list. CartViewModel.handleError now expects a List<View?>?, so the parameter type has to change to List<View?>?. The callback should become (List<Any?>) -> Any? so callers can pass lambdas that return a value. This is the same step I am taking for safeBlockRunner and setDeliveryModeSafely, and the body stays untouched.

The delivery step also needs something to launch, so I add CartRefreshTask: a suspend (CoroutineScope) -> Unit that holds the view model, the views and fn, and calls fetchListAndDeliver. It takes a completion continuation that it does not use, to match the other task classes. I keep it a small class rather than an inline lambda so every checkout task has the same shape. The imports for View and CoroutineScope come along with it. A test should pin down that invoking the task runs the fetch and passes the list to fn, and that a failure goes to handleError with the given views, including a null list.